The video player's error-dialog and playback-restart handlers build debug strings that nobody uses, such as an "intentData:" StringBuilder and a local read of the activity's tag. This is dead work on the playback path and clutters the code. Remove it without changing playback behavior.

In PreviousErrorOkListener's handler, when currentIndex is not negative, the code resets mediaPlayer and sets the data source from the playlist entry. It then copies activity.tag into a local and builds a StringBuilder holding "intentData: ", the index and the path. Neither value is ever read or logged, so the only real effect is an extra playlist.get and an allocation before setDisplay and prepare. The same pattern shows up in the resume, start-over, cancel and countdown listeners, and similar dead computations appear in the seek bar listener and MainActivity. Once every reader of the tag field is gone, the field in VideoPlayActivity can go too.

I considered sending these strings to a real logger instead. But nothing consumes them today, and the System.out markers around prepare already give a trace. Dropping them is simpler and cannot change behavior. The playlist.get call in setDataSource stays, so an out-of-range index fails exactly as before. A test should check that the reset, setDataSource, setDisplay, prepare order is unchanged and that the project builds once the tag field is removed.